On the feed detail screen, poll results for polls with three or four options do not show the percentage bars for the third and fourth options. Opening the post options popup also misbehaves. Results should show a bar for every option, and the options menu should open reliably from its button.

In the result-binding code of FeedDetailViewHolder, when answersSize is above 3 or above 2, I set tvOption3Percentage (and the option 4 text) visible. I also set the background levels of percentageViewOption3 and percentageViewOption4. But I never make those percentage views themselves visible. They are probably hidden by default in the layout or by the two-option path, so their levels change on views the user cannot see. The fix is to set their visibility to View.VISIBLE in both branches, next to the matching text views. The three-answer branch would then also show percentageViewOption4, so I need to check that its level and the layout still look right when there is no fourth answer.

For the popup, showAtLocation is passed popupView as its parent. That view is the popup's own inflated content and is not yet attached to a window, so it probably has no window token, and showing the popup can fail. Passing itemView.ivPostOptions, the button already in the hierarchy, gives it a valid token while keeping point.x and point.y as the position.

A test should bind three- and four-answer polls and assert the percentage views are visible. It should also open the options popup without an exception.